The project's shared helper and constants classes are being renamed, and their methods and fields are getting new names too. Several activities already use the new names, but the industry top-ten activity still imports the old utility and constants classes. It also calls their old methods for the last-update text, the redirect to page 101 when not logged in, the spinner prompt, screen tracking and opening the quote or teletext screen. This activity needs to move onto the renamed helpers so it matches its sibling screens and builds against the current API. Its behaviour should stay the same.

Right now the industry top-ten activity reaches into `Util` and `Constants` for everything around its list. `Util.getLastUpdate(stocks)` fills the last-update label. `Util.goToPage(this, 101, false)` sends users without login info away before any views are built. `Constants.PROMPT_IDS[15]` sets the type spinner's prompt. `Util.getTrackingPrefix(...)` plus `Util.prepareTracking()` build the "industrytop10" screen id, both at creation and in the later refresh path. `Util.openActivity` opens `TeletextActivity` on a pad and `QuoteActivity` otherwise. The other investment and portfolio activities are being moved onto `AppUtils` and `AppConstants`. So this file probably stops compiling once the old classes are gone, or at best leaves two parallel helper APIs in use.

The fix is a straight rename at each call site, keeping the arguments unchanged. `getLastUpdate` becomes `findLatestValue`. `goToPage` becomes `openMainMenuFlag`. `getTrackingPrefix` becomes `buildLayoutKey`. `prepareTracking` becomes `noOp`. `openActivity` becomes `startActivityDirect`. `PROMPT_IDS` becomes `promptIds`. Some of these new names are unclear about what they do; `noOp` in particular reads as if it does nothing. I could drop that call. I keep it anyway, in the same spot before `setScreenId`, because the sibling activities keep it too. That keeps the tracking sequence the same as elsewhere, and removing it belongs in a separate cleanup. I also don't want to add a local wrapper or a compatibility shim that keeps the old `Util` names alive. That would defeat the point of moving everyone onto the new classes.

The edge cases are the ones where a wrong mapping would change behaviour quietly rather than fail to build. The redirect still has to use page 101 with `false`. The prompt still has to read index 15 of the prompt table. The layout-key call keeps its `false, true, true` flags, so the screen id string stays identical. The pad/phone branch must still pick teletext versus quote. I should also check whether anything else in this file, or the adapter it uses, still touches the old classes. The other renamed files show `SettingsStore` and `SettingsHelper` moving as well, and that still needs a look here.

For testing, a logged-out launch should still land on page 101 without building the list. The spinner prompt should match the resource at index 15. Both the initial load and the refresh path should report the screen id ending in "industrytop10". Tapping a stock should open teletext on a pad and the quote screen on a phone, carrying the symbol in the bundle. The last-update text should still come from the stock list after the request completes.